The creative-tab check in ClientContentTest reaches straight into client internals. It rebuilds creative tab contents, looks the tab up in the registry and reads its display name, icon and item list directly. It should instead check the same facts (the cookbook tab's title "Lunchtime Cookbook", the cookbook icon, and the cookbook listed before the stand) through the running game, as the other client-facing checks probably do.

Today creativeTabListsTheCookbookThenTheStand calls CreativeModeTabs.tryRebuildTabContents with mc.level's enabled features and registry access. It then fetches the tab from BuiltInRegistries.CREATIVE_MODE_TAB and asserts on getDisplayName, getIconItem and getDisplayItems. That ties the test to calling client classes on mc.level from the test thread, and it forces a rebuild the game would otherwise do itself. I want the game to report its tabs and the test to only compare text. So I send a "creative" command through the existing game.run harness and expect it to return one line per tab. A line reads as tab id, quoted title, icon id, then the item ids in display order.

The test then asserts that the list contains exactly the line for lunchtimecookbook:cookbook_tab: title "Lunchtime Cookbook", icon lunchtimecookbook:cookbook, items cookbook then cookbook_stand. Because items appear in order, the line still fixes the cookbook-before-stand ordering. Matching the whole line also catches any extra item. The failure message passes tabs::toString so a mismatch shows what the game actually printed. The harness side has to gain a "creative" handler that rebuilds the tab contents and prints lines in that exact format. Once the test stops using them, the CreativeModeTab and CreativeModeTabs imports can go.